Several comments in the local material and news adapters carry worked numeric examples that restate the arithmetic next to them. They add noise and pin exact values the code does not promise. The comments should state only the rule each block follows.

In the material adapter, two comments go beyond the rule they describe. The createTime comment explains the millisecond-to-second conversion and then adds a sample timestamp with its result. The voice-article comment explains that 1-based numbers are each followed by a comma, then spells out that articles 1 and 3 give "1,3,". Both examples only repeat what the division by 1000L and the append of (m + 1) + "," already show. The timestamp also passes through Math.round, and I would rather not have a comment vouch for exact digits. I am keeping the rule sentences: milliseconds versus seconds, and the trailing comma that the notice trims.

I am doing the same pass in the neighbouring adapters and activity, dropping their "with 3 rows" and "page 3 with pageSize 5" examples, and rewording one claim about what a missing key does so it says only that toString() throws out of getView. No code changes, so behaviour stays the same and no new test is needed.